The chat conversation list fragment will not compile because it refers directly to ChatActivity and LoginActivity, and neither is part of the build yet. The sibling chat screens being brought in alongside it (group list, create group, add friend) have the same gap. The conversation list needs to build and run now. Tapping a single, group or chatroom conversation should still open the chat screen with the same extras as before. The fragment should also keep observing the logged-in-chat signal whenever LoginActivity exists, and carry on quietly when it does not.

Right now the fragment imports LoginActivity and ChatActivity and uses them in five places. In onCreate it registers itself with the static LoginActivity.mEaseObservableLoginedChat, and in onDestroy it unregisters. In the item click handler it calls ChatActivity.startActivityUser for single conversations and builds an Intent with ChatActivity.class for group and chatroom conversations. Those two classes are not compiled into the project yet, so the references break the build even though the rest of the fragment has no need for them.

For navigation, an Intent can name its target by string instead of by Class. I'll keep the fully qualified ChatActivity name in a private constant and use new Intent().setClassName(getActivity(), CHAT_ACTIVITY) everywhere. The new GroupActivity and CreateGroupActivity in the chat.group package do the same thing with GroupActivity's constant. The group and chatroom branches already build their Intent by hand, so only the constructor changes and the extras they add stay as they are. The single-conversation branch went through the static helper startActivityUser, so I have to rebuild its Intent myself. I'll use the keys "targetId", "targetAppKey", "conv_title" and "draft" and fill them from getTargetId, getTargetAppKey, getTitle and the adapter's draft. I'm inferring those keys from the helper's arguments and the "conv_title" key the group screens use, so I still need to check them against what ChatActivity actually reads once it lands. A wrong key would fail silently.

The observer is the harder part. The fragment only needs the EaseObservable instance, not LoginActivity itself. I'll add a small static lookup that loads the LoginActivity class by name, reads the public static field mEaseObservableLoginedChat and casts it to EaseObservable. It returns null on ReflectiveOperationException, which covers the class or field being missing. I looked at moving the observable into a utility holder so neither side needs reflection, but that means editing LoginActivity, which isn't here to edit. The reflective lookup is easy to delete once the class is back.

Edge cases: the lookup runs once in onCreate and again in onDestroy. If it returns null, both calls are skipped, so there's no NPE and no unmatched delete. If the field exists but holds something that isn't an EaseObservable, the cast throws a ClassCastException. That exception isn't caught, and that's acceptable because it would show a real mismatch. If ChatActivity is still missing at runtime, startActivity throws ActivityNotFoundException on tap. I'm leaving that uncaught on purpose: a crash is easier to notice than a tap that does nothing. The chat screen just isn't reachable until it ships. The manifest entry for ChatActivity probably also needs checking, since an explicit component name still has to be declared.

Other parts move in step: the new group list, create-group and add-friend activities use the same by-name approach, for ChatActivity and for FriendInfoActivity. The unused imports of LoginActivity and ChatActivity go away, and I import EaseObservable from the util package.

A test should check that tapping a single conversation produces an Intent whose component is the ChatActivity class name and which carries targetId, targetAppKey, conv_title and draft. It should check that group and chatroom taps target the same component. With LoginActivity missing, creating and destroying the fragment must not throw. When LoginActivity is present, the fragment should be added as an observer on create and removed on destroy.